The offers bottom sheet no longer builds against the shared offer and bottom-sheet components. Their parameter names have been changed across the payment module, and this sheet still passes the old named arguments to the sheet wrapper, the static offer, the "or" separator and each preferred-offer row. The sheet needs to call these components by their current parameter names, with the same values and the same behaviour as before, so the payment screen compiles again and offer rows keep working.

Right now `OfferBottomSheetContent` and `OffersBottomSheetComponent` pass named arguments that the components no longer declare. The sheet wrapper gets `isScrollable` and `onAction`, `StaticOfferComponent` gets `showAtTop`, `OrComponent` gets `orState`, and `PreferredOfferItemComponent` gets `offerKey`, `offerText`, `orangeButtonText`, `ctaText`, `orangeButtonTextColor`, `isApplied`, `isEligible` and `dismiss`. The sibling offers sheet and `GetPaymentOffersSideEffect` are being moved to the new names at the same time, so this file is one of the call sites that has to follow.

I am only renaming arguments and keeping every value as it is. The wrapper's flag becomes `isCrossEnabled = false`. The action lambda that handles `BottomSheetCloseTap` and `BottomSheetDismissRequest` is passed as `content`. The name `content` for an action handler is unclear to me, but that is the declared parameter. `showAtTop = true` becomes `visible = true`, and `orState` becomes `state`. For each row the mapping is: key to `id`, `offerUiModel.title` to `title`, `buttonText` to `subTitle`, `offerUiModel.buttonText` to `buttonText`, `RColor.SUCCESSSURFACE` to `backgroundColor`, and `dismiss` to `dismissBottomSheet`. Enablement goes to `isButtonEnabled`, and the constant `false` now lands on `isButtonLoading`. The comment above the rows says they are always drawn as not applied, so whether it still fits that parameter probably needs a look. Positional arguments such as `false`, `title` and `null` stay as they are.

The risk is that several parameters share types, so a wrong pairing would still compile. The `key()` wrapping and the null-map behaviour, where the static offer and separator still show, are untouched. A test should render the sheet with a couple of offers and check three things: each row shows its title, subtitle and button text in the right slots; the button enablement follows `isButtonEnabled`; and close or dismiss taps still invoke `dismiss`.